CustomizeFragment builds its theme list with raw ArrayList types and casts themeItems back to a raw ArrayList before adding each DIY theme. That produces unchecked warnings and hides type mismatches. The DIY theme merge should be properly typed and read cleanly, with behavior unchanged.

In two places, CustomizeFragment builds a diyItem with theme id 20000, adds it to themeItems, then fetches ThemeManager.getInstance().getDiyThemes() into a raw ArrayList. It loops by index and adds each entry through a cast of themeItems to raw ArrayList. The cast exists only because the raw element type is Object. That defeats compile-time checking, so an entry of the wrong type would go in silently and fail later in the adapter.

I will declare the local as ArrayList<CustomThemeItem> and add to themeItems directly in both blocks. This assumes getDiyThemes returns, or can be assigned to, a list of CustomThemeItem, and that themeItems' declared element type accepts a CustomThemeItem. Both signatures still need a check. If either fails, the compiler will say so, which is the point. I'm keeping the index loop instead of switching to addAll, to keep the change small. A test would confirm the list still holds the DIY item followed by every custom theme, in the same order.